The widget sandbox draws text, but it has no single message text paint that matches how chat messages look. Text drawn in widgets therefore can't reliably pick up the chat's font and size. I want one shared message text paint available from Theme, created from the chat's resources, so widget text can match chat text.

Theme already holds shared static paints such as DEBUG_GREEN_STROKE and DEBUG_RED_STROKE. It has no message text paint, though, so the new sandbox painter has nothing common to read. That painter plays a WidgetDisplayList onto a Canvas and keeps its own TextPaint. It probably wants the chat's message paint as a reference for typeface and size. I'm adding a public static TextPaint field, chat_msgTextPaint, to Theme, which means importing android.text.TextPaint. I'm not building it eagerly in a static initializer, because it depends on the chat's resources, such as density and font. Those resources aren't available when the class loads.

The field therefore stays null until the chat code creates it, and the doc comment says so. Any reader has to handle null, and I still need to check that the sandbox code does this. Whatever creates the chat's resources also has to assign this field, which probably happens in another file. A test should confirm that widget text renders without a crash both before and after the paint has been set.